The playlist list adapter in the playlist fragment holds and sorts playlists, yet its field and setter are named as if they held songs, and the matching field in PlaylistSummary is named the same way. This misleads anyone reading or calling the code, since each element is cast to MusicSet and shown as a playlist row. The naming should say what the data is, with no change in behaviour: binding, swap-on-move, and saving the new order must all work exactly as they do now.

The adapter keeps a raw List called songs. onBindViewHolder casts each element to MusicSet and puts it on a PlaylistHolder along with cover artwork, so the contents are playlists. The "songs" name does not fit the data, and the public setter setSongs passes that wrong idea on to every caller. PlaylistSummary has a songs field that probably feeds this setter, so it is misnamed in the same way.

I plan to rename the field to playlists and the setter to setPlaylists, and to rename PlaylistSummary's field to match. Every caller of setSongs and every reader of summary.songs has to be updated; I still need to search the project for them, because a missed caller will break the build. The class name SongSortAdapter is misleading too, but renaming it reaches further, so I'm leaving it for now. While I'm here I'll inline the temporary copy passed to SortOrderSaveTask. I'll also drop the explicit super() call, which does nothing. In the fragment I'll tidy a few local names, such as recentLayout becoming headerView, and update the skin comment to name applySkin.

The behaviour must not change. onItemMove still does nothing when the list is null or when either index is not below getDataCount(). It still swaps only the two positions rather than shifting the items between them, and it still hands the save task a snapshot copy of the list. A test should set a list of three items and move index 0 to 2. It should check that the order becomes [c, b, a] and that the save task gets a separate copy. It should also check that a move with no list set, or with an index equal to the count, is ignored.